When the GTX venue reports that an async order's status is unknown, the UNKNOWN tuple on the OrderStatus port carries no order identifiers. A client therefore cannot tell which of its orders is affected. The UNKNOWN status should name the order by its temporary order ID, and by the server order ID once the order has been accepted.

The per-order listener in SessionManager already holds the temporary ID it was built with, plus the GTX order ID that orderAccepted stores. In orderStatusUnknown those values only show up in the error message when building the tuple fails. The schema helper tupleFromOrderStatusUnknown takes no IDs, and its comment says none is passed in. That is why the emitted tuple only has symbol, side, quantities, limit price and properties.

I will let the helper take orderID and tempOrderID and set both fields. The listener passes its stored values to it. The schema doc line for UNKNOWN changes to match. I keep the venue callback signature as it is, since the listener already knows the IDs. The edge case is a status that becomes unknown before any acceptance has arrived: orderID is still null then, and that is the right value to send. The test builds a listener with temp ID "app-9", with no acceptance before it, and calls orderStatusUnknown. It then checks that the UNKNOWN tuple's tempOrderID is "app-9".